The feed tab has moved to a new fragment, but the post list request still hands every result to the old nearby fragment. When the new tab loads posts, success, "no data" and error results fail with a ClassCastException, so the feed never fills. The request also refers to its networking types, the shared request queue and error parsing through unclear short names. This makes its cache refresh and error handling hard to follow, and it does not match the newer profile requests. Results should reach the new feed tab, and the networking code should read clearly.

Today PostListRequest declares PostListListener as an empty interface. Every callback casts the listener to NearbyFragment and calls onResult on it: the non-SUCCESS status path with COMMON_RES_NO_DATA_FOUND, the success path, the JSONException path and onError. When cacheRefresh is set, the constructor casts a field `e` of the shared queue to `b.a.b.w.d_2` and calls `a(url, true)` on it, which the comment says expires the cached response for that URL. onError takes a `u` and builds its ResponseInfo through `a.a.b.b.g.f.a`. The purpose of those names is unclear from the names themselves.

The real failure is the cast. FirstTabFragment is now the feed tab and implements PostListListener, so any request it starts ends in a ClassCastException the first time a callback fires. I am retargeting all four casts to FirstTabFragment. I am also giving PostListListener an onResult(ResponseCode, GetPostListData) method, so the compiler checks the fragment's override against the signature the request calls. The doc comment still warns that the casts break for other implementations. That warning stays accurate, and the casts are worth revisiting now that the method is on the interface.

For the networking names, I am using what the newer ProfileImageRequest and ProfileUpdateRequest already use. onError takes com.android.volley.VolleyError and maps it through app.network.error.NetworkErrorParser.parse. The cache refresh goes through RequestQueueProvider, uses getRequestQueue().getCache() cast to DiskBasedCache, and calls invalidate(url, true), so the entry is fully expired rather than only soft-refreshed. The cast to DiskBasedCache assumes the provider builds its queue on a disk cache. I still need to look at RequestQueueProvider to confirm that, or the refresh path will throw. The BaseRequest onError signature also has to accept VolleyError for the override to compile. NetworkSingleton and NearbyFragment callers elsewhere need a look as well.

The behaviour I must keep stays the same. The token is still read at construction time. Paging fields from the response still overwrite the request's own, the post list is still cleared before parsing, and a parse error still puts e.getMessage() into postListData before reporting COMMON_RES_INTERNAL_ERROR. onError still copies info.message into the data and reports info.status.

A test should use a FirstTabFragment listener. A response whose status is not SUCCESS should deliver COMMON_RES_NO_DATA_FOUND. A well-formed page should deliver COMMON_RES_SUCCESS with the parsed posts. Malformed JSON should deliver COMMON_RES_INTERNAL_ERROR with the exception message set. A VolleyError should come back with the parser's status and message. None of these paths should throw a ClassCastException. With cacheRefresh true, the test should also confirm that the cached entry for the request URL is invalidated before the request is sent.